The ECU command handlers turn their result maps into JSON strings through an in-house `json.JsonUtils` helper before handing them to `callback.onResult`. The rest of the app is moving off that `json` helper package, and this class still ties the build to it. The ECU commands should serialize their results with the same standard JSON library the other screens and the Bluetooth request path now use. Callers of the callbacks must keep receiving the same JSON shape (`code`, and `data` where present), so that the ECU pages keep working once the old helper is gone.

Today every ECU command in `EcuCommands` ends the same way. It fills a `resultMap`, which is a `HashMap`. It always holds a `code`, taken either from `status.getCode()` or from a computed `resultCode`, and many commands also put a nested `dataMap` under `data`. The command then sleeps 200 ms and calls `callback.onResult(JsonUtils.toJson(resultMap))` inside a `try` that catches `Exception` and prints the stack trace. One path returns right after the callback. Another path serializes outside any worker block, near the end of a method. The only link between this class and the `json` package is the `json.JsonUtils` import and these calls.

The need comes from the wider migration. The Bluetooth request class, the system mode selector, the add-AHS web bridge and the fragment's JS bridge all swap `JsonUtils.toJson` for fastjson's `JSON.toJSONString`. Where they parsed request parameters, they swap `RequestParams` for fastjson's `JSONObject`. As long as `EcuCommands` keeps importing `json.JsonUtils`, that helper cannot be dropped. So I replace every `JsonUtils.toJson(resultMap)` here with `JSON.toJSONString(resultMap)`, remove the `json.JsonUtils` import, and import `com.alibaba.fastjson.JSON`.

I considered two alternatives. One is to keep a thin `JsonUtils` that delegates to fastjson, which would leave this file untouched. That defeats the point of removing the package, and it would make this class the odd one out, since the sibling files call `JSON` directly. The other is Gson, because Gson's `TypeToken` already appears in the neighbouring files. There, though, Gson is used only to describe generic response types for the HTTP callbacks. The serialization side of the migration is consistently fastjson, so I follow that.

The edge cases are about output equivalence, not control flow. The sleep, the `try`/`catch`, the early `return` and the map contents all stay exactly as they are. Only the serializer changes. Maps that may carry null values need a look: whether a null entry is written or dropped depends on the serializer's defaults, and the JS or page side might check for a key's presence. Key order in a `HashMap` was never guaranteed, so consumers probably don't rely on it. Nested `dataMap` values can contain numbers, strings, lists or maps. Those need checking so that numeric formatting, such as integer versus double codes, matches what the receiving side expects. If anything in `dataMap` is a custom object rather than plain collections and primitives, fastjson serializes it through its getters. That is worth a look too.

Beyond this file, the project needs a fastjson dependency, which is probably already present given the sibling changes. Once every importer has moved over, `json.JsonUtils`, `json.RequestParams` and the related helpers can be searched for and removed. Any remaining callers among the files not yet migrated still need a look before the package is deleted.

A test should drive a few representative commands with a stubbed status or result. It should cover one that sends only `code`, one that sends `code` plus a populated `data` map, and the early-return path. It should capture the string passed to `onResult`, parse it back, and assert the `code` value and the nested `data` entries. It should also pin down how a null value inside `data` is rendered, so the behaviour the front end relies on is fixed explicitly rather than left to library defaults.